The info tab's statistics labels have misleading field names: originalValue, sizeValue, depthValue and colorValue, with matching *Label fields. In fact they show image count, maximum images, group count and grouped-image count. Rename them to reflect what they display so the code and tests are readable.

When the info tab (index 3) is selected, TabChangeListener fills four labels on MainWindow. originalValue gets getLastIndex() + 1, which is the number of stored images. sizeValue gets the fixed "10000", a cap on images. depthValue gets countSelected(), and colorValue gets getSelectedCount(). The names sound like they belong to an image-property panel, probably carried over from somewhere else, and they say nothing about these statistics. I'll rename them to imageCountValue, maxImagesValue, groupCountValue and groupedImagesValue. The private *Label fields built from messages 29–32 get the matching names. This is only a rename: the values, message indices and layout order stay the same.

Everything else that uses these fields has to change with them. That means the field declarations and constructors in MainWindow, both the horizontal and the vertical GroupLayout groups, and this listener. The test classes also read the fields directly: SearchConfigJobsTest and DetectedPicsJobsTest. Their assertions should keep the same expected strings ("3", "10000", "2", "2") under the new names, which confirms that the behaviour is unchanged.